The comment dialog under a video misbehaves in several ways. Loading more keeps asking the server for further pages once ten comments are loaded, even after a short last page. Tapping a comment can crash when the user is not logged in. Posting a comment leaves the counter and list unchanged if the server's count is missing or not a number. Deleting a top-level comment can crash. A delete can also remove the wrong row. All of these should behave correctly so users see accurate comments and counts without crashes.

Right now `onLoadMore` decides whether to fetch the next page by checking `items.size() >= pageSize`, which counts the total loaded items, not what the last response returned. Once a single full page of ten has arrived, every pull-up increments `currentPage` and asks again, even when the server has already sent a short final page. I want that decision to follow the last response instead. I'll keep a boolean, defaulting to true, and set it in the list-result branch from `rows != null && rows.size() >= pageSize`. Because it is set on every response, a pull-to-refresh that reloads page 1 resets it automatically. In that same branch `items.addAll(rows)` throws if `rows` is null, so I'll guard the add. The flag is already false in that case.

The item-click handler only returns early when both yipai ids are null. If the stored id is null and the comment's id is not, `StorageUtil.getYipaiId().equals(...)` throws. Switching to `TextUtils.equals` keeps the self/other split exactly the same for non-null ids and removes the crash. The existing early return still covers the both-null case.

In the post-comment success path, `Integer.parseInt(resultBean.getVideoCommentNum())` throws on a null or non-numeric value. Per the existing comment, control then jumps to the outer catch, so the counter, the list and the input dialog all stay stale even though the comment was posted. Rather than dropping the server count, I'll catch `NumberFormatException` around just that parse and fall back to incrementing the local `commentNum`. The rest of the block then runs as usual. `Integer.parseInt(null)` also throws `NumberFormatException`, so the null case is covered by the same catch.

The delete result (case 240) reads `mPosition`. That field is probably also written by other interactions, such as opening the reply dialog, so by the time the server answers it may point at a different row. I'd like `items.remove` and the statistics call to target the row the user actually chose to delete. I'll add a dedicated `mDeletePosition` that is set only in the delete branch of `showCommentMenuForSelf`, right before `presenter.deleteVideoComment`, and use it throughout case 240. I'm leaving `mPosition` alone for whatever else depends on it.

Also in case 240, the `HomeRecommendFragment` branch calls `getParentComment().getId()` unconditionally, which throws for a top-level comment. I'll null-check the parent. When it is missing, I'll report the video id instead, the same way the `SubHomeFragment` branch already does. That keeps the statistic meaningful and avoids the crash. A remaining edge is that the list could change between the delete request and its result, for example after a refresh. That is out of scope here, but worth a look later.

Tests should pin down the following:
- A short first or later page stops further load-more requests, and a full page still allows them.
- A null `rows` neither crashes nor enables paging.
- Clicking a comment with no stored id takes the "other user" path without throwing.
- A post result with a null or non-numeric count still adds the comment and bumps the counter by one.
- Deleting a top-level comment from the recommend fragment reports the video id and removes the correct row, even if `mPosition` changed in between.